Analytics tap events, such as the continue tap on the NFC charger photo screen, are still sent through the old AnalyticsSink in the codec package. They should go through the app's analytics dispatcher, so every screen reports events the same way and the old path can be retired.

Right now this handler's branch 5 calls AnalyticsSink.track with an NfcChargerPhotoContinueTouchEvent. Then it navigates on the NfcChargerPhotoFragment to destination 2131362667 and returns Unit. The same AnalyticsSink.track calls are spread across many call sites: scan cancel, delete account, ready-to-charge, permissions, location selection, home hints, wifi mesh update-later. So I'm moving all of them together to AnalyticsDispatcher.onResult from app.analytics, rather than leaving a mix. In Kotlin it is a plain object call. Java callers go through AnalyticsDispatcher.INSTANCE.

In this file, only the import and the one tracking call change. The event still fires before navigation, and the navigation call stays as it is. I still need to check that onResult accepts every event type that track accepted, including the non-AnalyticsEvent types such as LocationsShownEvent and TouchUpdateLaterEvent. A test should confirm that choosing branch 5 sends exactly one NfcChargerPhotoContinueTouchEvent to the dispatcher before it navigates.